The picture size accessors on the image item classes are named as if they return thumbnail URLs. In fact they return the picture's height and width in pixels as text. The names mislead anyone building the single-photo upload key, so they should say what they return.

In BaseItem, buildThumbnailUrl and buildSmallThumbnailUrl are documented as height and width in pixels. The protected helpers toThumbnailUrl and toSmallThumbnailUrl read the bitmap bounds and return outHeight and outWidth as strings. So the names and the Javadoc disagree. ImageItem repeats the mismatch: getThumbnailUrl and getSmallThumbnail return those dimensions, while getSmallThumbnailUrl is the one that actually returns a file URI through toUrl. I rename the pair to buildHeightText and buildWidthText, with heightOf and widthOf as the helpers. ImageItem gets getHeightText, getWidthText and getThumbnailUri to match.

This is a rename, not a behaviour change. The bounds lookup and the String.valueOf conversion stay as they are. DanceTalkActivity.uploadPhoto builds its key as width then height, so its call sites and comment must move to the new names. Other subclasses or callers of the old getters probably exist and need a search. A test should pin down that width comes before height in the key.